The home draw-video view model no longer builds, because the shared helpers it calls have been renamed. The data cleaner now exposes `uid`, the toast helper now exposes `show`, and the app config singleton is now reached through `config`. This code needs to follow those names so the module compiles again, with no change to what the screen does.

HomeDrawVideoViewModel still uses the old helper names. In `init` it builds `idText` from `DataCleaner.getInstance().userId`. On error code 11006 it shows a toast through `ToastUtil.showToast`, clears the new-config flag through `AppConfig.configBean`, and exits the app. `requestRtaIsTarget` stores the RTA flag through `AppConfig.configBean` as well. Other callers, including ZXFragment, MainActivity and HomeDrawVideoFragment, are moving to `AppConfig.config`, `ToastUtil.show`, `AppExitHelper.exit` and similar names. So this file should move to the same names and not keep forwarding aliases around.

The work is a straight rename with no change in behaviour. The ID text is still built once at creation. The 11006 branch still shows the toast, then clears the flag, then exits, in that order. Other error codes still only publish through `failedType`. I keep the existing mix of `?.` and plain access on `config` in the two call sites. Whether `config` is nullable still needs a look. A compile of the module is the real check. A small test could also pin that error 11006 clears the new-config flag.